The defect listing for a requirement version no longer works. Its query still navigates a direct defect link on step executions and a requirements collection on test case versions, and the entity mappings no longer expose those. Defects reached through a requirement's test runs should list correctly again, ordered by last update.

Right now the HQL in RequirementFactory starts from StepExecution and joins exec.defect. From the test case version it joins tver.requirements, then filters on reqver.id equal to :reqVersionId. The mapping has probably moved to a link entity between defects and step executions, reachable as exec.defect2stepExecution with a defect property. The test case version side now names its requirement version reqVersion. So the old paths no longer resolve. TestCaseFactory's matching defect query is being moved to the same defect2stepExecution path, and I follow it so both lists traverse defects the same way.

I keep the select columns, the build joins, the where clause and the ordering exactly as they are. Callers reading the rows by position then see no difference. One edge case: a defect linked to several step executions can now appear once per link, because the join runs through link rows. Those duplicates probably existed before too, but it needs a look. A test should attach a defect through a step execution of a test case covering a requirement version, then check that it comes back for that reqVersionId and not for an unrelated one. It should also confirm the query compiles against the current mappings.